When the course-switching dialog on the home screen closes, it keeps a reference to the caller's selection callback. That callback can hold on to the screen that opened the dialog and keep it in memory longer than it should. The dialog should release the callback when it is destroyed. Tapping an item while the dialog is open must still report the chosen course, as it does today.

Right now HomeSkuDialog keeps a mutable `changeListener`. Its item click handler calls `changeListener(mAdapter.data[i])` directly and then dismisses. Nothing ever clears that property. So a lambda that captures the calling fragment or activity lives as long as the dialog instance does. That is probably longer than the caller, because fragments can be retained or re-created. The simple fix is to set `changeListener` back to an empty lambda in `onDestroy`. The catch is that the caller may assign a fresh listener to the same instance before showing it again. A blind reset could then wipe a listener that was set after this lifecycle started.

So in `onActivityCreated` I'll capture the listener in effect at that point into a private `boundListener`. The click handler will call that captured value through a null-safe invoke. In `onDestroy` I'll reset `changeListener` only if it is still the same object, checked by identity, as the one I bound. A newer assignment then survives. A test should check three things: a click forwards the tapped entity exactly once and dismisses, destroying the dialog clears the original listener, and a listener set after creation is not cleared.